The composable renderer classes import Unit, Function0, Function2 and Intrinsics from made-up packages such as stdlib, functions and internal, which don't match the real Kotlin runtime types. That makes them inconsistent with the rest of the app. Point these imports at the real Kotlin runtime classes so the code links against what actually exists.

ContentRenderer implements Function2 and uses Unit and Intrinsics, but it takes them from stdlib.Unit, functions.Function0, functions.Function2 and internal.Intrinsics. Those packages probably hold no such types, or hold ones that don't match the Kotlin runtime. Other classes in the project have the same problem, with their own variants: base.Unit, lang.Unit, core.Unit, app.util.Unit and app.functions. The cause is the same everywhere: the runtime types are pointed at fake packages. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics.

I'll change only the import lines and leave the class bodies alone, since the simple names stay the same. Some imports look similar but stay as they are, for example NodeUpdater in internal and ActionHandler or ClickAction in functions. Those are the app's own types. Every sibling file with these aliases has to be fixed together, including coroutines.CoroutineScope, which becomes kotlinx.coroutines. A build check should confirm that nothing still references the old Unit or Function packages.